Across the remote-design action handlers, the local variable that holds the servlet response stream is named `ooo`. That name says nothing about what it is and reads badly. We want a clear, conventional name used the same way in every handler. Behaviour must not change.

In RemoteDesignGetSchemaAction.actionCMD4User, the handler reads a Connection from the request body and asks the current Env for the table schemas. It then takes the response OutputStream into a local called `ooo`, writes the schemas through DavXMLUtils.writeXMLFileSchema, flushes and closes it. The same pattern, with the same odd name, appears in the other remote-design actions: list file, SQL table, Oracle check, table parameters, and the stored-procedure text, parameters and columns handlers. So the rename has to reach all of them at once, or the code ends up half-renamed and less consistent than before.

I'll rename the local to `out`. It is short, common for an output stream, and fits each handler's scope. I considered reworking the write-flush-close sequence, for example with try-with-resources. That would be a behavioural change, though, so I'm leaving it for a separate change and keeping this one a pure rename. No test needs to change. Compiling is the main check, and the existing handler tests, if there are any, should still pass as before.